Each time the browser screen loads goods info or fetches pay bonus data, it builds a brand-new Volley request queue. Repeated loads pile up queues and their worker threads. The screen should reuse a single queue across these requests.

In BrowserActivity, both getGoodsInfo and the pay bonus request unconditionally assign requestQueue = Volley.newRequestQueue(context) before building their request. Each Volley queue starts its own cache and network dispatcher threads, and the earlier queue is simply dropped without being stopped. So every reload or repeated tap leaves another set of threads alive for the life of the process. The field is already shared by both methods, so the intent was clearly a single queue per activity.

The smallest fix is to create the queue lazily: only call Volley.newRequestQueue when requestQueue is still null, in both places, so whichever request runs first creates it and later calls reuse it. I could instead build it once in onCreate, but lazy creation keeps the change local to the two methods and covers any other entry order. Whether the activity ever stops or cancels the queue on destroy still needs a look. A test should call both loaders repeatedly and assert that the requestQueue instance stays the same.